The serialized bet payload in TriplePanaFragment is held in a local called `jsonobj`, both when placing an open-game bet and when placing a starline bid. The name suggests a JSON object when it is really a JSON string, and it differs from the sibling fragments. Rename it to something descriptive and consistent, so the bet-submission code reads the same across fragments. Behavior must not change.

In TriplePanaFragment, both bet paths build a Gson JsonObject and pass it through JsonDeserializer.serializeJson. The open-game path adds properties such as totalAmountGame and BetType. The starline path adds GameId, totalAmountGame and star_line_bat_time. The resulting String is stored in `jsonobj` and handed to setOpenGameDetails or setStarLineBid. The name misleads: the value is no longer an object but the serialized text sent to Retrofit. It also clashes with the neighbouring `jsonObject` variable. SingleDigitFragment is being brought in line with the same naming, with its `ress` becoming `jsonData`, so I am using `jsonData` here too rather than something like `payload`. That way a reader can compare the fragments line for line.

This is a pure local rename in two separate method scopes. Each variable is declared once and used once, right before the enqueue call, so there is no shadowing risk and nothing outside these methods refers to it. Request bodies, endpoints and response handling stay exactly the same. No new test is really needed. It is enough that the project compiles and that existing bet flows still send identical payloads. I'd probably glance at the other bet fragments for leftover `jsonobj` or `ress` names, to finish the consistency pass.